When several USB devices are attached, device enumeration asks for permission on whichever device comes first in the map, even if it is a keyboard or hub. It should ask only for our probe (vendor 0x2BE5, product 0x0302), so the permission prompt and the later connection reach the right hardware.

Right now enumDev walks the device map, logs each vendorId and productId through showMsg, and calls requestPermission on the device it is looking at without checking who made it. Its comment says it does this for the first device in the map only, whatever its ids, and returns 0 or 1, with the result arriving later in onReceive. So with any other USB gadget plugged in, the user can get a prompt for the wrong device, and whatever handles the result in onReceive probably works with that device. I plan to skip any device whose product id is not 0x0302 or whose vendor id is not 0x2BE5, using a plain continue before the requestPermission call. The id logging stays ahead of the check, so every device still shows up in the messages, which helps when the probe is not found.

The count then reflects probes only, so with no probe attached the function should return 0, and callers need a look to make sure they handle that. The doc comment changes to name the ids. I keep the "first match only, return 0 or 1" behaviour the comment describes. A test should cover a map holding only foreign devices (0, no request), a probe placed after another device (1, request for the probe), and a device matching only one of the two ids (skipped).